CashbackUsageCheck.execute builds throwaway Object arrays holding boxed booleans that nothing ever reads. They make the step harder to follow and allocate for no reason. The step should keep its current behaviour and just be free of this leftover noise.

In execute, I cast the step data to Snapshot and pick terminalEighthFlag for domestic cards or terminalSeventhFlag for international ones. Then I call slots.setServiceNotAllowed(!terminalFlag) and complete the context. Around that it fills an args array with Boolean.valueOf(snapshot.domestic), and it writes Boolean.valueOf(!terminalFlag) into an anonymous array that is discarded right away. Nothing passes either array anywhere, so they have no effect. They look like leftover logging arguments. The same pattern appears in UsageControlCheck, AccountCheck and RequiredDataCheck, so I'm cleaning those in the same pass.

I'm deleting the arrays outright rather than wiring them into a logger, because no logging call exists here to feed. Boolean.valueOf has no side effects, so behaviour can't change. A test should check that the domestic path uses the eighth flag and the international path uses the seventh, that setServiceNotAllowed receives the negation, and that complete() is always called.